Some server-driven screens need more authority than the session's ordinary token gives. After the user re-authenticates, the app holds a token from that step, but it has no way to ask the IdP to turn that token into one for a specific resource. As a result, those elevated screens cannot be reached. The app should be able to request an elevated token for a resource, in the same way it already requests a normal token.

Today requestToken reads the IdP token URI from AppConfig2. It gives up through callback.onToken(null, true) when that URI or the login ticket is missing. Otherwise it posts a form of Ticket and Resource through FragmentNavigator.post and reads getIdpAccessToken from the response. Elevation is nearly the same exchange. It goes to a different endpoint, the elevate URI, which probably needs a getIdpElevateUri accessor on AppConfig2 if one does not exist yet. It also sends one extra field: the token currently held from re-authentication, taken from getToken(context). Copying the whole post-and-parse block would duplicate the response handling. Instead I am pulling it into a private requestToken that takes the URI and a Form of extra fields, which get concatenated after Ticket and Resource. The public requestToken passes an empty Form, so its request body should stay the same.

Form.concat needs to exist or be added. Something also has to decide what happens when getToken returns null. As written, the extra field would just be added with a null value, and how Form encodes that is worth checking. A null elevate URI or a missing ticket still results in onToken(null, true). Tests should check three things: the plain request body has Ticket and Resource only, the elevated request goes to the elevate URI with Token added, and a missing URI calls back with null.